The CSA leg 1 report does not yet carry commodity underlier details. For a commodity swap, the leg paid by counterparty 1 should report the underlying asset's trading platform, its price source, the commodity underlyer ID, an "other" underlier ID, the quantity unit of measure, the notional quantity and the quantity frequency. It should also set the crypto-asset indicator to false. Regulators need these fields to identify what a commodity leg references.

Leg1ReportRuleTest covers interest-rate legs today: the floating leg's receiver, the floating rate index "USD-SOFR" and the reset frequency multiplier. A commodity swap is a different case. The rule has to find the leg that counterparty 1 pays and copy its commodity underlier data into CSALeg. In the fixture, counterparty 1 is LEI1, so the commodity leg is built with CounterpartyRoleEnum.PARTY_2 and the rule should still choose the leg whose payer is LEI1. I want the test to check that payer as well as the underlier fields, so a rule that picks the wrong leg by position fails.

The test pins concrete values. Platform "IFEU", price source "ICE", underlyer "Brent", other ID "OIL-BRENT-ICE", unit "BBL", notional quantity 1000 as a BigDecimal, and FrequencyPeriodEnum.MNTH, which is why the test imports the ISO standards enum. The crypto indicator has to be an explicit false, not null. That needs rule logic plus a commoditySwap builder in TradeEvents, probably shared with Leg2Test. There, the same swap built with PARTY_1 reports a total notional quantity of 1000 "BBL", no notional currency, and direction TAKE. I still need to check that the CSA rule handles legs that have no commodity underlier without failing.